In the lesson list, a row that is recycled for a different lesson can briefly show the favorite and progress info of the lesson it held before. This happens when the earlier lesson's info lookup finishes after the rebind. Scrolling or redrawing the list can therefore show a wrong heart or wrong progress on a row. Each row should only ever show the info of the lesson it holds now. A test is also needed that reproduces this late-arriving-info case, so it stays fixed.

Right now onBindViewHolder sets holder.lesson, hides the favorite icon, challenge mark and progress bar as INVISIBLE, then calls LessonRealmEntry.updateInfo with a Handler. The Handler's callback calls setupInfo(lesson, holder) with the lesson and holder captured at bind time. It never checks them again. If the holder is rebound before the first lesson's message arrives, the stale callback still runs and draws the old lesson's favorite state onto the row. My fix is to compare holder.lesson with the captured lesson inside handleMessage and skip setupInfo when they differ. I prefer that to cancelling the pending Handler, because holder.lesson is already the field the adapter keeps per row, and the check costs nothing. The later bind's own callback still fills the row correctly.

The part that needs thought is the test, since the race only appears when the info lookup is slow. In the existing test in this file, I bind the holder at position 1 to position 0, then start a Realm executeTransactionAsync that blocks on a latch. While it blocks, I rebind the same holder to position 1. This presumably holds back the async updateInfo work queued by the two binds. After idling the main looper, the favorite icon must still be INVISIBLE, because the lookups are held back. Then I release the latch and call flushRealm. The row must end with ic_favorite, the state of lesson 1, not ic_favorite_active from lesson 0.

One caveat: this assumes updateInfo goes through the same async Realm executor, so it queues behind the blocking transaction. I should probably confirm that before trusting the first assertion.